The free-charge book entries keep their own copy of NetBook's field list. They are also passed on as NetBook JSON to the details page, so the two have to be kept in step by hand. Any field NetBook gains or renames is silently missing for free books. I want free-charge entries to carry exactly what a NetBook carries, plus the end of the free period.

Today FreeChargeBean.DataBean repeats NetBook's fields one by one: bookid, name, author, brief, cover, tags, words, finish, bookratingstarnum, plus id, readnum, auth, the newest chapter fields and a NetBook.SourceBean source, which only the details page reads from the JSON. It also declares its own nested CategoryBean holding just a name. The comment admits the names must match NetBook because the object is reserialized as NetBook JSON, so drift is only a matter of time. Making DataBean extend NetBook and keep only free_end_time and its getter removes the duplication. Adding missing fields one at a time would just repeat the same upkeep.

Some things need a look first. Callers that use getCategory() and name the type FreeChargeBean.DataBean.CategoryBean will probably have to use NetBook's category type instead. That assumes NetBook has a matching category with a name. The getters and their return types (long words, int finish, float rating) should match NetBook's. Otherwise call sites or Gson parsing may change. A test should parse a sample free-charge payload and check the inherited fields and free_end_time. It should then reserialize the entry and parse it back as NetBook without losing anything.